The page-loading helper in HomeView, and its counterparts in the news, product and main activity screens, is named `dotestloadhttpdata`. That reads like leftover test scaffolding and hides what the method does. Rename each one so the name says what it loads, with behaviour unchanged.

In HomeView, the private method `dotestloadhttpdata(int pageindex)` builds a `HomeBottomPushTask` with the menu context and `getListListener` and sets the page. It is called from two runnables. One is the load-more path, which sets `showRefresh` to true. The other is the refresh path, which resets `pageindex` to 0 and sets `showRefresh` to false. The name suggests a throwaway test hook, yet this is the real paging loader. So I rename it `loadPageData` and update both call sites.

NewsView and ProductView have their own private `dotestloadhttpdata(id, page, keyword)` methods. They get the same `loadPageData` name for consistency. In MainActivity the method loads the slide menu and checks login, so there `loadSlideMenuData` fits better than a paging name. Each method is private, so only call sites in its own class need updating. Nothing about arguments or the task setup changes. No new test is needed beyond confirming that the code compiles and that refresh and load-more still fetch pages as before.